The bank card tests each carry their own copies of steps that other screen tests also need: opening the Me tab and clicking a row, reading the texts of a list row, and waiting for a screen to start and then opening it. The Me tab row is clicked without first waiting for it to be shown. The bind flow waits for any started activity and then assumes it is the confirm screen. These helpers should live once in the shared server test base and be used by every suite. That keeps the tests short, consistent, and less flaky.

Right now `cardList()` calls `meTab()` and then clicks `R.id.rl_main_me_myBankCard` straight away. Nothing checks that the row is actually shown yet. The row reader, which I want to call `card` instead of `row`, builds the adapter view itself and casts two `TextView`s to join their texts. The bind test first waits until `shadowOf(bind).peekNextStartedActivity()` is non-null. It then calls `next(bind, QY_BindBankCards_Confirm.class)`.

The shared `ServerTest` is gaining several helpers. `fromMeTab(rowId)` waits for the row to be shown and then clicks it. `await(from, cls)` drains started intents until one of the wanted class appears, then builds and sets up that activity. `nextIntent` now goes through the same `started` search. There are also `text` and `row` helpers for reading views and list rows. I should use these rather than keep local copies. Local copies are how the group market and shop tests drifted apart, each with its own `texts` and `next`.

One naming detail matters. My private `row(Activity, int)` returns a joined string. The base is gaining a `row` that returns the row's view, which I'll call as `row(cards(list), i)`. If I kept my version under the same name, I would be overloading a helper with a different meaning. So I rename mine to `card`, which also says better what it returns: a card's bank/type and masked number. All three assertions that used `row(list, n)` switch to `card(list, n)`. Once the casts go, the `TextView` import is no longer needed.

For the bind flow, the old peek-then-take pattern had a weakness. Any activity started first, including one started through the application, would be the one checked, and the assertion would fail. The new `await` keeps pulling intents until one of `QY_BindBankCards_Confirm` shows up. It also waits inside the same loop, so the separate `await` on the peek goes away. I still need to check that the base's `text(View, int)` and `row(ListView, int)` exist with those signatures. They probably sit in the part of the base I haven't studied closely.

The tests themselves should keep pinning the same outcomes. There are two cards, in the order ICBC debit then CMB credit, shown as "工商银行储蓄卡 **** **** **** 1112" and "招商银行信用卡 **** **** **** 8882". Removing the first card leaves only the CMB row and one stored bank card. The confirm screen's order number starts with "BB". Running the suite after the refactor should show whether waiting for the Me row removes any flakiness in `cardList()`.